The bottom-reached check in IROverScrollLayout stores the list's last visible child in a variable named `childAt`. The name says nothing about its role. It should carry a name that tells a reader it is the last visible child, without changing how the check behaves.

Right now the method maps the last visible adapter position to a child index. It subtracts the first visible position from the LinearLayoutManager and caps the result at getChildCount() - 1. It then fetches that child into `childAt`. If the child exists, the method returns whether its bottom is at or above the list's height, which is getBottom() minus getTop(). Otherwise it falls through to false. The name `childAt` only echoes the getter, so a reader has to redo the index arithmetic to see that this is the last visible item. I'm renaming it to `lastChild`. Several view classes are getting the same cleanup, with descriptive parameter names and constants instead of raw numbers.

I'm keeping the logic exactly as it is, including the null check, the Math.min cap and the list-relative comparison, so only the name changes. The variable is local, so nothing else has to change. A test should confirm unchanged results in three cases. The first is a last child ending exactly at the list's height, which should return true. The second is a child extending past it, which should return false. The third is a missing child, which should return false.